Code that works with Kotlin ranges reads them through opaque field names like `.b`, `.c`, and calls the membership test `.f(...)`. This makes the digit-validation and loop logic hard to follow and fragile. Range bounds, step and membership should be reached through the public Kotlin API instead.

In ComposeLambda23 the digit check calls `intRange.f(intOrNull)` to decide whether a parsed character lies in 0..9, and the loop setup reads `progression.b` and `progression.c` for the last element and the step. The names are unclear. From how they are used, they probably mean contains, last and step. Anyone reading the code has to guess that, and the public accessors already state it: `contains`, `getLast()`, `getStep()`. The same pattern appears across the codebase. Other range users read `.a` and `.b` for first and last, and a `Pair` is unpacked with `a()` and `b()`. So I am converting each call site to the public API rather than adding local helpers.

Behaviour must not change. A null `intOrNull` still short-circuits before `contains`. The empty-progression guard still compares step and last against 0 exactly as before. A test should confirm that "a" or "-" returns FALSE, that "0" through "9" pass, and that the loop runs the same number of iterations for steps = 2.